The driver hub's "must know" and "simulate exam" entries have no test. Nothing checks that tapping them opens the right page, so a wrong or missing asset link would go unnoticed. I want a test that taps both entries and checks which image pages get opened. While adding it, the shared test helpers should get clearer names. Today the names say little: a bare `questions`/`orderQuestions` reads like the view model's own lists, and `shown`/`waitFor` are vague. Every existing test should keep working under the new names.

The lesson tests depend on a few shared helpers. `questions(type)` and `orderQuestions(type)` read the first emission of the question and order-question DAOs through `runBlocking`. `waitFor` polls through `waitUntil` until a getter returns non-null, and `shown<T>()` uses it to find the first fragment of type T that has a view. These tests cover the order practice flow, the subject-four choose-100 counts, the entry background, the home-embedded exercise and the wrong book. The hub's mustKnow and simulateExam bindings are not exercised by any of them.

The main gap is that second point. Those two hub entries start an activity with an asset image URL, and no assertion checks which URL is used. A broken path or swapped target would still pass. I'll add a test that launches home, finds the `DriverClassView` in the decor view, clicks `mustKnow` and then `simulateExam`, and drains Robolectric's `nextStartedActivity` with `generateSequence` until it returns null. For each started intent I read the string extra under an empty key. That key is odd and I'm unsure why the hub uses it, but the assertion has to use whatever key the hub actually sets, so I'll check the hub code before relying on it. The expected values are `file:///android_asset/images/i5/` followed by `simulation.png` and then `must.png`. The list is in reverse click order because that is probably how the shadow returns queued intents, most recent first. I'll confirm that against the Robolectric version in use instead of assuming it.

Draining the sequence rather than taking two intents also pins down the count. If a click starts an extra activity, or fails to start one, the list comparison fails. The test doesn't call `fillBank`, because these links shouldn't depend on question data.

On naming, `questions(2)` sits right beside `vm.questions` in the same test bodies, and `orderQuestions(1)` sits beside `vm.orderQuestions`. It's easy to misread which one hits the database directly. I'll rename them to `bankQuestions` and `bankOrderQuestions` so the helper clearly means the bank in the DAO. `shown` becomes `shownFragment`, since what it returns is a fragment with a live view. `waitFor` becomes `awaitValue`, since it blocks until a non-null value appears. I'm keeping these as top-level functions rather than folding them into a base test class. The other test files already call them as free functions and extensions, and a base class would only add churn.

The renames have to land in every caller at the same time. In this lesson test file that covers each `shown<...>` call and each `questions`/`orderQuestions` read, including the wrong-book test's checks on `firstResult`. The mock-exam test uses `shown` for the page and the confirm dialog, and calls `waitFor` directly for the grade row. `tapOption` uses `waitFor` internally. The behaviour stays the same: `shownFragment` still filters `allFragments()` by type and requires a view, and `awaitValue` still loops on `waitUntil`. I should search the rest of the test sources for any other callers before finishing.

What the tests should pin down hasn't changed for the existing cases: recorded answers and `firstResult` values, the done/wrong counts after back navigation, and deletion from the wrong book. For the new case, the exact URL strings and their count are the point. I won't loosen that to a contains check, because order and count are what would catch a double launch or a wrong path.